The quantity picker's click listener, like several other shopping and explore screens, calls the event bus and the colour lookup through unclear short names such as x10.b_2 and u2.b_2. That makes it hard to see that a cart-item event is posted and a colour resolved. The calls should go straight to the real library APIs, with behaviour unchanged.

Today QuantityPickerClickListener does two things through opaque names. In one branch it builds a CartItemEvent from the fragment's cartItem, checkoutPrice and bottleCount, hands it to x10.b_2.b().g(...) and dismisses the sheet. For types other than 0 or 1 it sets the bottleType label colour with u2.b_2.getColor(context, R.color.smoke_light) and hides bottleTypes. From how these are used, and from matching call sites elsewhere (register/unregister in FilterTypeFragment, getColor in BottleSelectionClickListener), they are almost certainly the default EventBus with post, and ContextCompat.getColor.

I will import org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat and call EventBus.getDefault().post(cartItemEvent) and ContextCompat.getColor directly. I am not adding a local wrapper, because the aim is to remove indirection. The event still captures its values at click time, and dismiss still runs after the post. A test should check that clicking type 0 posts a CartItemEvent with those three values on the default bus and then dismisses. It should also check that the fallback sets smoke_light and hides bottleTypes. Subscribers on the default bus, probably with @Subscribe, need a look so they still receive the event.